On the screen that shows a contact's location on the map, the contact's photo never shows up in the map marker. The marker keeps the placeholder even after the photo has downloaded, so every rep looks the same. Sometimes the location answer also arrives before the map is ready, and the screen can fail when it tries to move the camera and drop the marker. The screen should always place the marker and centre the map once the location comes back. The contact's photo should replace the placeholder in the marker as soon as it loads.

Right now `onCreate` sends two requests before it calls `getMapAsync`: `checkSession()` and `getUserLocation()`. Their answers come back in `onSuccess`, sorted by tag. The location branch builds a `LatLng`, calls `googleMap.animateCamera` and then `googleMap.addMarker(userMarkerOptions)`. The comment there already says this only works if `onMapReady` has run. Nothing makes sure of that. If the network answers before the map fragment calls back, `googleMap` is still null and that branch fails.

The ordering fix is small. The session check can stay in `onCreate`, because it does not touch the map. The location request moves to the end of `onMapReady`, after the progress dialog is set up. Then `googleMap` is always set by the time the answer arrives. I prefer this to adding a null check and a pending-location field. That would be a second path into the same marker code, and it would add state to keep in step for nothing. The comments in `onCreate` and in the success branch need to say the new order.

The photo problem is in how the marker bitmap is built. A layout holding `markerImage` is filled by Glide with `.into(markerImage)`. Then, probably right after, the whole view is measured and drawn into a bitmap that becomes the marker icon. A Glide load from a URL or file finishes later, on its own schedule, so that drawing pass sees the placeholder. The bitmap handed to `userMarkerOptions` never changes after that. The map has no link back to the view, so filling the `ImageView` later does nothing for the marker.

To fix it I need the live marker, not just its options. I will keep the `Marker` that `addMarker` returns in a field, `userMapMarker`. I will attach a `RequestListener<Drawable>` to the Glide request. In `onResourceReady` it sets the drawable on `markerImage`, draws the already-measured view into a new ARGB_8888 bitmap, and calls `setIcon` on the marker. It returns true, because I have set the drawable myself. Load failures return false, so Glide's normal handling and the placeholder stay as they are.

One case matters a lot. If the picture is already in memory, Glide can call back during `.into()`, before the view has been measured. Then the measured width or height is 0, and `createBitmap` would throw. In that case the listener returns false, so Glide sets the image normally and the drawing pass that follows picks it up. The null check on `userMapMarker` covers a photo that arrives before the location answer has added the marker. Whether the marker built later then gets the loaded photo or the stale placeholder bitmap still needs a look, because the options were probably built before the photo arrived. The new imports are `DataSource`, `GlideException`, `RequestListener`, `Target` and `Marker`.

The test should start the screen with a contact whose `sub_image` points at a real small PNG, not an empty string, so Glide really loads something. It keeps the current checks on the marker's position, its title and the camera target. Then it reads the marker's icon, which at that point is the placeholder, and waits until `getIcon()` returns a different descriptor. That proves the loaded photo reached the marker on the map, not just the off-screen view. The same run also covers the ordering fix, because the marker and camera checks only pass if the location was handled after the map was ready.